The page-set thumbnail strip refers to the RecyclerView view-holder type by an unclear name, `RecyclerView.d0`, instead of the library's public `RecyclerView.ViewHolder`. It also calls a string-joining helper in `StringUtils` that other code is moving away from. Both should line up with the rest of the codebase so the adapter builds against the real RecyclerView API and thumbnail URLs keep working.

Today the adapter inside `PageSetView` declares its bind and create methods with `RecyclerView.d0`. Sibling adapters in the same effort (`LoadMoreAdapter`, `PagesView`, `NewspaperListView`) are moving to `RecyclerView.ViewHolder`, so I give both overrides that type and leave the method names `a(...)` and the `PageViewHolder` cast alone. Changing the names as well is a separate question that probably depends on the adapter base class, so I don't touch it here. The thumbnail URL is built by formatting the query string (cid, page, date, version, width, ticket) and then prefixing `baseUrl` through `StringUtils.concatStrings`. The other call sites are switching to `StringUtils.newBuilder` with the same two arguments, so I switch this one too.

I still need to check that `newBuilder` in `StringUtils` really returns the plain concatenation of its two strings. A test should pin down that the thumbnail URL is still `baseUrl` followed directly by the query string, including the empty-ticket case. It should also check that the holder returned from create is still accepted by bind.